The profile info screen has several small display bugs. When a user has no email or school name saved, the screen can show the literal word "null" instead of leaving the field alone, and the school row stays visible even when it should be hidden. Tapping the school row can crash if no stored user is found. After a successful avatar upload, the progress dialog apparently stays on screen. When the screen refreshes from stored data, the sex label and the default avatar are not updated to match the saved gender. All of these should behave correctly.

In initView the email and school checks pass string templates like "${userInfo.email}" to TextUtils.isEmpty. In Kotlin a template of a null value gives the string "null", so the emptiness check never sees null and fails for a null value. A user with no email gets "null" written into tv_mail. For the school, the hide condition requires TextUtils.isEmpty("${userInfo.schoolName}") together with schoolId == 0. A null schoolName therefore never hides the row, and tv_school_name shows "null". Passing the nullable properties straight to isEmpty fixes both, because it treats null as empty. Assigning userInfo.email and userInfo.schoolName directly to the TextViews also stops any "null" text appearing. I am keeping the condition that the row hides only when both the name is empty and schoolId is zero.

In the cons_school click handler, the code rereads USER_INFO from MmkvHelper and then dereferences the result right away. If nothing is stored there, this probably throws. An elvis `?: return` is the simplest guard. There is nothing useful to open in SchoolListActivity without a school id and name, so quietly doing nothing is better than showing an error.

In the avatar upload success callback, the work inside runOnUiThread rereads the stored user and writes avatarUrl. As far as I can see, that path never calls showProgress.dismiss(), so the spinner stays after the upload succeeds. I will dismiss it at the start of that block, on the main thread, before the UI and storage updates. I still need to check that the failure path dismisses it too, and that dismissing twice does no harm.

The refresh block near the end of the class, probably run on resume, rereads the user and updates nick, phone and school, but not sex or the default avatar. If the gender changes elsewhere, the screen shows the old value. I will set tv_sex from gender, showing "女" when gender == 2 and "男" otherwise. When avatarUrl is empty I will also set iv_head to R.mipmap.skin_girl or R.mipmap.skin_boy, which matches how a missing avatar probably gets its placeholder. A test should check that a null email or school name shows no "null" text and hides the school row when schoolId is 0. It should also check that tapping the school row with no stored user does not crash, that the dialog closes after a successful upload, and that the refresh updates sex and the placeholder avatar after gender changes.